Tapping an order's header row in the orders list does nothing today. A captain should be able to tap the header, for example "#1003 · زبون 103" on an accepted order, and reach that order's chat with its customer to read the messages and send a reply.

Each order card is a column. At the top is a FlowRow that renders an OrderItemRow, and it gets plain Modifier.Companion, so the header has no click handling at all. The card has access to a viewModel, and an OrderActionRunner already exists that hands an order to it. The simplest fix is to give the header a clickable modifier that runs OrderActionRunner(viewModel, order, 0), which per my comment opens the order's chat or its dialog. I use the same clickable helper the code already uses, androidx.compose.foundation.a_2.e, even though its name is unclear. I don't make the whole card clickable, because the address section and other controls inside it probably have their own taps.

viewModel can be null, probably in previews or read-only contexts. In that case I keep Modifier.Companion so nothing crashes. I should still check what action index 0 means inside OrderActionRunner. The new Robolectric test does this flow end to end: open the "مقبولة" tab, tap "#1003 · زبون 103", wait for "وين صرت؟", type into "رسالة نصية…", tap "إرسال", and expect the sent text to appear.